The location helper in MyLocation turns an Android Location into a LatLng through a map-extensions helper with an unclear name (a_2.a). Nobody can tell what the call does without opening the library. The call site should use the library's readable API, so that the best-guess-location logic is easy to follow and stays consistent with the rest of the app.

In bestGueseOfMyLastLocation, both branches that have a stored myLastLocation pass it through a_2.a(...) to get a LatLng. Other branches are left as they are: the jailed branch returns PrisonGuard's random prison position, and the fallbacks use the saved APP_LAT/APP_LON settings or return absent. The name a_2.a hides that this is a plain Location-to-LatLng conversion. The same overloaded name is also used elsewhere in the project for distance between two LatLngs, which makes things worse. So I am switching to LatLngUtils.fromLocation from com.androidmapsextensions.geo.

This is part of a wider move to the library's readable names. MapUtils and DistanceSortedSet use LatLngUtils.distanceBetween, and the map fragments use GoogleMap, Marker, Polyline and the other named types. I could write my own conversion with new LatLng(lat, lon), but using the library helper keeps behaviour the same as today. A test should check that, when there is a last location and the user is either absent or not jailed, the returned LatLng matches that location's latitude and longitude.